When I rename a photo folder in the vault, the list afterwards shows the wrong picture counts. The folder names update, but the numbers next to them no longer match the folders they sit beside, and a renamed folder can end up showing another folder's count. After renaming, every row should show the folder's current name together with the number of items actually inside it, as it does on first load. Otherwise users can't trust the counts to tell which folder holds what.

On rename, MyListAdapter clears Photo_vault_activity.hideFNamelist and calls getDotFolders to rebuild it. getDotFolders only appends names and dot-folder paths. The parallel Photo_vault_activity.numbers list, which holds the counts the rows display, is never cleared or refilled there. So the names get rebuilt in whatever order the directory listing gives, while the counts keep their old order. Once a rename moves a folder to a different position relative to its neighbours, name and count no longer line up by index. The IndexOutOfBoundsException catch around the call suggests lengths mismatch here as well.

The fix I want keeps the two lists rebuilt together. Each time getDotFolders adds a visible folder name, it should add f.list().size to numbers at the same index. The rename path should clear numbers alongside hideFNamelist. I'd rather keep the existing parallel-list design than recount from disk at bind time, because the rest of the adapter already relies on it. I'll update the doc comment on getDotFolders so it says both lists are appended to and both must be cleared first. f.list() returns null for a non-directory entry, so it's worth checking whether plain files can sit in that folder. The delete path also rebuilds the list, and it probably needs the same treatment; that still needs a look.

The test must expose misalignment, so the folders need distinct counts and a rename that changes ordering. I'll give "Trips" two pictures and "Postcards" one, then rename Trips to "Family" so it sorts before Postcards. After that the rows should read Gallery 0, Family 2, Postcards 1. After deleting Family, only Gallery and Postcards should remain. Reading name and count pairs from rows is also needed in the video test, so I'll move that into a shared helper that takes the count view's id.